The consent-edit screen never opens from the auth flow. When the auth UI raises a SelnoRioEvent, the activity's event handler ignores it. Its close action does nothing either. Users who want to review or change their communication and targeted-ads consents from their account cannot reach that screen. Once open, they cannot leave it through its own close action.

AuthEventHandler switches on the incoming event type. For the first display, or an AuthAction result, it shows the matching fragment: phone verification, forgot password and others. Its close branch handles EditPasswordEvent with AuthCloseAction by popping the back stack, or by finishing the activity when the stack is empty. SelnoRioEvent has no branch in either place, so it falls through and nothing happens. I'll add a SelnoRioEvent case beside the others. It shows a SelnoRioFragment through the same show(activity, fragment, Bundle(), first) helper with an empty bundle, since the fragment needs no arguments.

For closing, I'll mirror the EditPasswordEvent close branch exactly rather than the AuthEmailAction path, which pops everything and finishes with a result. Leaving the consent screen only needs to go back one step. If it was the root, the activity finishes. The fragment, its binding and the view model names also need wiring so it compiles and reflects the user's stored consents. A test should open EDIT_CONSENT and see SelnoRioFragment shown with the stored switch states. It should check that toggles reach the backend and that the activity is not finishing afterwards.